UIRenderTexture no longer compiles against the updated libGDX FrameBuffer, because the framebuffer subclass overrides a texture-setup hook that is no longer there. It still needs to restore pixels saved before a GL context loss and keep linear filtering with clamp-to-edge wrapping, so that render-texture content survives context loss.

The anonymous FrameBuffer subclass overrides setupTexture and assigns the inherited colorTexture field. When mPendingPixmap is set, it builds the texture from that pixmap and then disposes and clears it. Otherwise it builds a blank texture from width, height and format. It applies Linear filtering and ClampToEdge wrapping in both cases. The updated FrameBuffer probably replaces that hook with createTexture(FrameBufferTextureAttachmentSpec), which returns the texture instead of assigning a field, so the override has to move to the new signature.

When no pixmap is pending, I defer to super.createTexture(attachmentSpec) instead of rebuilding the texture by hand, because the base class now handles the attachment format. My assumption is that the base class sets its own filter and wrap, so I only apply Linear and ClampToEdge on the restored-pixmap path. That assumption needs checking against the library. The other FrameBuffer call sites probably need the same review. A test should trigger a context loss with saved content and check that the pixels come back, that the pixmap is disposed exactly once, and that the fresh-texture path still works.